On phones, a bottom-sheet dialog whose content arrives after it opens, such as another user's profile sheet opened from the leaderboard, can end up with its last rows cut off. The sheet should settle fully expanded with all of its content visible, even when the data loads while it is still animating.

On non-tablets, onCreateDialog builds a BottomSheetDialog and attaches a CommonDialogShowListener, which probably expands the sheet once it is shown. Until that listener runs, the sheet lays out at its peek height and then slides up. If the backend reply fills the content while that slide is still settling, the sheet's top appears to stay fixed where it was before the content grew. The bottom rows then end up below the screen. Expanding only in the show callback comes too late. I set dialog.behavior.state to STATE_EXPANDED right after constructing the dialog, before its first layout, so there is no peek-to-expanded transition for late content to race against. I keep the show listener as it is, since it may do other work in onStart/show. The tablet branch does not change.

The test needs to reproduce the race. It pauses ShadowChoreographer so frames advance only as time passes, and it holds the server state lock while tapping avatar_1 and passing 50 ms. That way the response lands only once the sheet is on screen and settling. Then it asserts that the snapshot has no cut content.